In the timer add/edit screen and the repeat-days screen, several local variables and fields have misleading names. The wheel-picker locals named like member fields actually hold list positions. A remark string is called a "name". The day list and day labels are called "time". Anyone reading or changing the hour/minute preselection, the remark dialog, or the weekday mask logic is likely to misread what these values are. The names should say what each value holds. Behavior must not change at all.

In the add/edit activity, `mHour` and `mMinute` are method locals, but the `m` prefix makes them look like fields. They also do not hold an hour or minute as such. Each holds the index into `mOptionsItemHours` or `mOptionsItemMinutes` whose zero-padded label matches `defaultHour` or `defaultMinute`, and that index is what `setCurrentItem` receives. I plan to call them `hourIndex` and `minuteIndex`. The labels run from 0 upward, so index and value happen to coincide. The name should still say "index", because that is what the wheel expects. In the remark dialog, `newName` holds the trimmed text that is checked with `StringUtil.isEmpty` and then assigned to `remark`. `newRemark` says that directly.

In the repeat activity, `listTime` is really a list of `Day` objects, so I plan to call it `dayList`. The `times` array holds Sunday-to-Saturday label strings, so `dayNames` fits. Its order still fixes each day's position in the loops mask. Every use has to move together: the init loop, the adapter constructor, the click handler, and the mask-building loop in `onDestroy`. These are private, so the renames should stay inside the class. I'll still search the project for any stray references, for example reflection or view binding, which is unlikely.

I am choosing not to fold in other cleanups, such as reordering `setCurrentItem` after `setAdapter` or allowing an empty remark. Those would change behavior, and this work is meant to be a pure rename. A test should pin down that a stored "07" still preselects hour index 7. It should also confirm that a mask like "1000001" still round-trips through the repeat screen unchanged.